The download-queueing code in the course catalog adapters uses unclear local variable names, such as a numbered `downUrl1` for the media URL taken from the first downloadable entry. This makes the chapter "1" download path hard to read and maintain. Give these locals descriptive names that say what they hold, so later work on downloads is easier. Behaviour must stay exactly the same.

In `CourseCatalogAdapter`, a download is queued only when the current lesson's chapter equals "1". The code scans the media list for the first entry whose `getIs_download()` is "1", stores its URL in `downUrl1`, and passes that to `StringUtils.getDownPath` together with the CDN URL. The name `downUrl1` is misleading. It holds the raw media URL, not a download URL, and the trailing "1" suggests a second variable that does not exist. I'm renaming it to `mediaUrl` at its declaration, at the assignment in the loop, and in the `getDownPath` call. I'm also updating the comment that names it. This is a pure rename, so I'm not restructuring the repeated `getAssetList().get(mCurrentOperationPosition)` chain, even though it's tempting. Doing that here would mix a behaviour-neutral cleanup with real code movement.

The same cleanup goes into the sibling adapter, where the loop index becomes `i` and the `ff` info object becomes `downloadInfo`, and into `CourseFragment`, where the value set as a cookie becomes `cookie`. Other files in the project still need a look for similar names. A test should pin down that a chapter "1" lesson with one flagged media entry still gets the same download path. When no entry is flagged, the empty string should still go to `getDownPath`.